ListLabel reads its custom XML attributes (label, subLabel, showNext) by hard-coded numeric positions. Those positions break silently whenever the styleable attribute order changes, so a label could show the wrong text or hide its arrow. The attributes should always map to the right values.

ListLabel currently calls typedArray.getString(0) for the label, getString(2) for the subLabel, and getBoolean(1, true) for showNext. A comment says these are indices within R.styleable.ListLabel. That only holds while the generated array keeps this exact order. The order probably follows how the attributes are declared or sorted, so adding, renaming or reordering an attribute in the declare-styleable would quietly shift every read. The values would come back swapped, or as the wrong type, with no build error. RangeSeekBar has the same fragile pattern with indices 0 through 6, so I'm fixing both together.

The generated constants R.styleable.ListLabel_label, ListLabel_subLabel and ListLabel_showNext always track the real positions, so I'll use them and drop the now-misleading comment. The default for showNext stays true, so the next arrow still shows unless the attribute is false. A test should inflate ListLabel with label, subLabel and showNext="false" set. It should check that each piece of text lands in the right view and that iv_next is GONE.